The push-open code uses unreadable one-letter names for the opened-notification object and its fields, so the deep-link logic is hard to follow and hard to maintain. The open-result type and its fields should carry descriptive names. Push behaviour must not change, and the tests must keep building.

Today DeepLinkHandler implements giv.j and reads the push through chains like push.a.d.k for the launch URL, push.a.d.f for the JSON data, and push.a.f for the grouped notifications. Its Javadoc even repeats "push.a.d.k", which tells a reader nothing. The logic is simple. If a launch URL is set, it is opened directly. Otherwise the JSON "uri" is read, and a "message" host with more than one grouped notification is redirected to the message box. I am giving these names meaning: NotificationOpenResult with notification.payload.launchURL, additionalData and notification.groupedNotifications, and PushService.NotificationOpenedHandler with notificationOpened. A wrapper or adapter over the old names would leave the unclear names in place, so I am renaming them instead.

The rename does not change any condition. The null check and the size() > 1 check on grouped notifications stay as they are. UpdatePushTest builds the object directly through its constructor and the nested Payload type, so its imports and its opened() helper have to follow. The existing assertions should still pin the URL-wins path, the JSON path, and the one-versus-several grouped message cases. Other references to the old names probably exist and still need a look.